Several post screens misbehave on data they should handle. A post stored without a description should still show, with its description area hidden, in the feed, on my profile, on a friend's profile and on the edit screen. A video post without a file must not start playing. A player I have closed must stay paused when the post changes later. While I edit a post, a like arriving must not overwrite what I typed. A closed likers dialog must be left alone. Recycled list rows must not open a previous post's image or show a previous poster's photo.

Every case here comes from a live database listener that keeps firing after the state it was written for has moved on, or that assumes a field is always present. The post listeners on these screens probably read `post_desc` or `post_image` as if always set. They are probably registered without being removed when the screen or dialog goes away, and inside adapters they are probably tied to whichever post a recycled view first held. I want tests that pin each symptom from the user's side, so any fix to the listeners is checked by what the user sees.

To set the data up I need a post stored the way the create screen stores it, but with chosen fields left out. A small helper, `stored`, writes the full map under `user-post-iOS/<id>`, drops the keys named in `without`, and lists the post in the poster's postMetaData with "1" and in the friend's with "0". Text posts get an empty `post_image`, others a png. Leaving a key out entirely, rather than setting it empty, is the shape that probably trips the reading code.

For the description case, one test writes an image post and a text post without `post_desc`. It then checks that the feed and friend-profile rows still show "anna" and, in each place, that `txt_description` or `txt_des` is GONE. The edit screen for the text post should open with an empty box. The friend profile is opened signed in as mom-b, with the poster's id and name. For video, a post without `post_image` must leave the VideoView not playing. A normal video must play, then after pause and the full pause-stop-destroy of the activity, a like written to the post must not make it play again. The edit test types new text, has a like arrive, checks the box still holds the typed text, then posts and checks that `post_desc` stores it. The likers test closes the dialog with `img_close`, records the list's adapter, has another like arrive, and asserts with `assertSame` that the adapter is still the same one.

The recycling cases need rows bound again to new posts. A second helper, `scrolled`, measures the RecyclerView at 1080 wide and 500 px tall by default and lays it out. It picks a direction by whether it can scroll down, then scrolls 100 px at a time, idling after each step, until it cannot scroll further, and returns the rows then attached. On my profile, eight posts, the first four images and the rest videos, leave rows that first held images bound to videos. Clicking `img_post` on the rows whose `img_play` is visible must not raise a new dialog, which I check by comparing `ShadowDialog.getLatestDialog()` before and after.

The feed photo case is the fussiest. Cara has no profile picture and five posts, anna four. The first rows must show anna's photo actually loaded, so I wait until both hold a PicassoDrawable. Picasso hands over a load that joined another after a 200 ms batch delay, and the main looper is paused. So I loop with a short real sleep and `idleFor` 250 ms on the main looper, up to a 10-second deadline. This needs `Looper` and `Duration`. After scrolling, the rows showing cara must hold no PicassoDrawable, since a stale load would be anna's photo.

Other imports are `assertFalse` and `assertSame`. The comments screen suite gets matching tests for missing descriptions, closed screens and rebound rows, so both suites should pin the same ideas in the same terms.